The model test class has accumulated small untidiness that makes it harder to read and maintain. An import of ScriptObj is no longer used. The line declaring the script-name constants is overlong. One writeInt call in the key loop is mis-indented. One test rebuilds the module script name inline instead of reusing the shared constant. The page script that builds a module's children is opaque without explanation. Please tidy the file so it is consistent and readable, without changing any test behaviour.

The test class declares MODULE, BLEND, REPLACE and CHILDREN at the top, each built from Script.name with a numeric id and an argument count. The test that loads "rock.me" ignores that and calls Script.name(1532187900, 2) directly, which is the same value as MODULE. Duplicating the literal means a change to the module name's id would have to be made in two places, and readers have to check by hand that the two match. Reusing MODULE removes that risk and makes it plain that the page targets the module script. Since the arguments are identical, the test's behaviour does not change.

The rest is cosmetic. The ScriptObj import has no remaining use in this file as far as I can tell, so I drop it. I'll let the compiler confirm nothing still needs it. I split the constant declaration over two lines so it reads cleanly. In the loop over keys, the first out.writeInt(key) has an extra indent level compared with its siblings, which looks like it is nested in something it isn't. I align it with the lines around it.

The Stage.page call that builds the module's children is a dense chain of op, str and call invocations. It pushes "hero.me", then an array with "glow", then "mat", and calls REPLACE and then CHILDREN. A short comment stating the intent helps: the children are a replacement for hero.me whose material array names "glow", for "mat". I keep the comment to what the chain visibly does rather than guessing at opcode meanings. No new test is needed. The existing assertions, such as expecting one result from stage.run() in the rock test, should pass unchanged, which confirms the refactor is behaviour-neutral.